The purchase-sync code doesn't compile against the current types. `syncPurchases` calls `loadItems` on the holder's delegate, but the delegate isn't typed as something that has `loadItems`. ActivityMain also needs a class form it can start that runs the sync for a given holder and product list. Until both are fixed, purchases cannot be loaded on start.

Today `syncPurchases` calls `delegate.loadItems(productIds)` directly. It then drops items whose state is 4, maps non-zero states through `PaymentMapper.toCode`, and rethrows a load failure via `getOrThrow`. The call only works if `delegate` is statically a `ProductsInteractor`. In `DelegateHolder` it is used elsewhere as a `NavigationView`, so it is probably declared as something general. I'll cast it to `ProductsInteractor` at the call site and import that type. Retyping the field isn't an option, because other code in the holder relies on the `NavigationView` view of it. If the delegate ever isn't a `ProductsInteractor`, the cast throws, just like a load failure would.

ActivityMain starts this work as a class, the same way `mapPurchases` gets `MapItemsContinuation`. So I'll add `SyncContinuation`: a `suspend () -> Any?` that holds the holder and product ids and runs `syncPurchases` in `invoke`. It also takes a completion `Continuation` and an int kind that it doesn't use, probably to match what the caller passes. A test should pin down that invoking it returns the mapped item list, with state-4 items filtered out.